In the floating overlay window, tapping the plan image next to the service switch does nothing. Users expect that tap to open the current plan inside the overlay, so they can get to the plan view without leaving the floating window.

Control_App_Overlay builds its ContentView and wires up click handlers. The switch_started control already stops the service through page_main.mainAct. The ImageView with id imageView23 gets no listener, so a tap on it falls through and nothing happens. The current-plan tab, tab_aktuellerPlan, already knows how to show the plan through openPlanView. The fix is to attach a click listener to imageView23 that calls that method, right next to the switch handler. Reusing the tab's own entry point, instead of rebuilding the plan view here, keeps a single path for opening the plan. The only new import needed is android.widget.ImageView.

The tests should pin down the path end to end. With the overlay permission granted, tapping the overlay icon on the plan's Verortung page starts the Overlay service. ListePlan then holds the document. The current-plan tab's include then renders a PDFView with the expected page count. Tapping imageView23 should then show that plan view. I still need to check whether openPlanView copes with an empty ListePlan.